The cart screen's click listener reaches into its bottom-sheet bindings (phone, delivery address, branch items) by casting every field to a widget type at each use. It also loads the rewarded ad unit id through a bare numeric resource id. This is hard to read, and the casts only fail at runtime if a layout's widget changes. The number breaks silently whenever resources are regenerated and says nothing about what it points to. The listener should use the bindings' widgets and the ad id string by name, with no change to what the cart screen does.

Today `CartClickListener` dispatches on a kind number. For several kinds it works with views on `activity.phoneSheetBinding`, `activity.deliverySheetBinding` and `activity.itemsSheetBinding`, and every access is wrapped in a cast. `countryCodePicker` is cast to `CountryCodePicker`, `phoneInput` to `TextInputEditText`, `continueButton` to `MaterialButton`, `addAddressButton` to `TextView`, `itemsRecycler` to `RecyclerView` and `itemsCard` to `CardView`. The casts exist only because the binding fields are not exposed with their concrete types. They bring in imports for the Material, CardView, RecyclerView and country-picker classes that have no other use here. Kind 0 builds the phone number as the picker's "+code", a space, then the typed text. It then starts `OtpActivity`, dismisses the sheet and clears the input. The rewarded-ad branch calls `activity.getString(2131820797)`, an opaque literal.

The root issue is in the binding classes, not in this listener. Once those classes declare each field with its real widget type, every cast here becomes redundant. I am making that change across the cart code together: `InputWatcher` does the same thing to `countryCodePicker`, `phoneInputLayout` and `continueButton`, and `CartDataListener` does it to `addressRecycler`, `noAddressText` and `addressCard`. I could keep the casts and only tidy the imports, but that leaves the real problem in place. Each caller would still restate the layout's widget types by hand and only learn of a mismatch at runtime. With typed fields the compiler checks each method call against the real widget.

For the ad unit id I want `R.string.rewarded_ad_unit_id` in place of the literal. Before switching, I need to confirm that this resource exists and holds the same value the numeric id resolved to. Otherwise the ad load would quietly use a different unit. Referring to it by name also keeps it correct when resource ids are reassigned.

The behaviour must stay byte-for-byte the same. The number string keeps its "+code", space and digits form with no extra validation. The sheet is still dismissed and the field cleared after the OTP screen is started. The "Add address", "Place Order" and "Add Phone Number" labels still pick the step by exact text match. `continueButton` still starts disabled, and `InputWatcher` kind 0 still drives it. The method calls involved are all ones these widgets already support, so dropping the casts should not change which overloads are chosen here. I will still check that `setEndIconDrawable` in `InputWatcher` resolves to the resource-id overload once the `(int)` cast is gone. I also want to check which imports are really unused afterwards, `TextView` included, rather than assume. Unused imports are harmless, but the goal is to drop the widget ones that only served the casts.

Anything else that reads these binding fields with casts will still compile, since a redundant cast is legal. For consistency, though, I should probably search the rest of the project for the same pattern on these bindings. Any place that casts a field to a type the binding no longer declares would fail to compile and needs a look.

A test should pin down the behaviour. For kind 0, the extra `phone_number` must equal the selected code with plus, a space and the input text. `from_cart` must be true, and the input must be empty afterwards. The "Add Phone Number" path must leave the continue button disabled until the watcher reports a valid full number. The rewarded-ad path must request the same ad unit string as before.